The switch-model dialogue class builds two list dialogues, one to pick a model and one to pick a step within it, and both repeat the same setup: construct a MyDialogueUtils in LIST mode, clear it, set a title and body, show it. Only the title string, the items and the click handling differ. I want that duplication gone so both dialogues share one setup path. Behaviour and appearance should stay exactly as they are now.

Right now the model-list method and showStepDialogue each build a MyDialogueUtils with DialogueType.LIST, their own anonymous MyDialogueUtilsListenser and the class's code field. Each then calls clear(false, true), setTitle with a resolved string resource (R.string.note_switch_model or R.string.note_switch_step), setBody with a String array and showDia. That is five nearly identical lines twice. Any future change to how these lists are configured would have to be made in two places, and the copies could drift apart.

I'll pull the common part into one private helper. It takes the title as a string resource id, the body array and the listener, and does the construction, clear, setTitle(context.getString(title)), setBody and showDia in the same order as today. Each caller keeps its own listener, because that's the only logic that really differs. The model picker calls showStepDialogue with the position and model id. The step picker calls listenser.rightClick with the chosen step's ctime. Passing the resource id rather than a resolved string keeps the call sites short. Both callers already use resource ids, so nothing is lost.

Nothing outside this class changes, since the helper is private and the `code` field is still what gets passed through. There's no behaviour to pin down beyond what exists. A check, if one exists, should confirm that each dialogue still shows the right title and items, and that tapping an item fires the same callback with the same arguments as before.